Game screens keep running after they are closed. If a player answers and then leaves the single-player or party game, the pending move to the next question still fires on the destroyed screen. An expired timer also lets a late tap advance an extra question. Tests need a way to open a follow-on screen and later close it as the system would.

The test helper `abrir(anterior, clase)` reads the intent that the previous activity started, checks that its component matches `clase`, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away, so a test cannot pause, stop or destroy that activity. That means it cannot check that delayed work scheduled by a game screen stops once the screen is closed. The new game tests that drive lifecycles build their activities directly with `Robolectric.buildActivity`. Flows that reach a screen through a previous activity need the same control.

I'll add `controlar(anterior, clase)`. It does the same intent check but returns the `ActivityController`. `abrir` then becomes `controlar(...).get()`, so existing callers behave the same and the check lives in one place. Tests using it should call `pause().stop().destroy()`, advance the clock, and assert that the question counter has not moved. The game activities themselves probably also need to cancel their pending callbacks on destroy. I still need to look at that.